RateAppDialog builds its view by looking up each child (comment box, close icon, progress icon, rating bar, the two blocks and three text views) through a static helper with an unclear name that sits in the image-loading library's package. Nobody can tell what it does or whether it will survive a library update, and the same pattern appears in our other dialogs. The lookup should use the standard view-binding approach instead, with the same result: every required view found, or a clear failure naming the first missing id.

Today the dialog inflates dialog_rate_app and resolves each child in a nested chain. Before each lookup it sets i to the id it is about to fetch, calls e_2.l(inflate, id), casts the result, and only goes deeper if it is non-null. Per the existing comment, the exception after the chain names the first missing id, and when every lookup succeeds the root is cast to RelativeLayout. The lookup helper is the unclear part. It is a class called e_2 with a method l, imported from com.bumptech.glide. The name says nothing about its behaviour, and it ties our layout code to the internals of an image-loading library that has no business resolving our views.

The callers need a lookup that returns the matching descendant or null. ViewBindings.findChildViewById in androidx.viewbinding does exactly that, and generated binding classes use it in the same null-check style. I can swap it in call for call. Every cast, null check, assignment to i and the final RelativeLayout cast stay as they are. I considered calling inflate.findViewById directly, which would also work, but using the view-binding helper keeps this code consistent with the binding objects the dialogs already construct. I also considered switching to a generated DialogRateAppBinding.inflate. That would reshape initBinding and the fields it fills, which goes beyond removing a dependency, so I am not doing it here.

On edge cases, a missing id must still produce null so the chain falls through to the error that names i. findChildViewById returns null in that case, so that behaviour should hold. Any lookup that finds a view of an unexpected type still fails at the cast, as before. The androidx.viewbinding artifact has to be on the compile classpath. It probably is, since the binding classes exist, but I will confirm that in the build file.

The same replacement goes into the other dialogs that use this pattern, including DialogSelectImageFromSlide, ShowMessageOneButtonDialog and NewAppDialog, each with its own import swap. Once every caller is converted, I should search for remaining references to e_2. A test should pin down two things. First, inflating RateAppDialog binds all nine views and returns the RelativeLayout root. Second, a layout missing one of the ids throws an error that names that id, not some later one.